PlanOrderActivity compares raw zeros in two places. The network-type result from CommonUtils.getNetworkType is checked against 0 to mean "no connection", and refreshLayout.refreshFinish and loadmoreFinish are called with 0 to mean a normal finish. A reader has to guess what each 0 stands for, and the two zeros mean different things. The offline checks and the finish calls should say what they mean by name, in every place they occur in the class. Behaviour must stay exactly as it is today, with the same branches and the same spinner results.

Today the activity checks for "offline" in three places: errorReloadClick, the initial frame setup, and the top of getData. Each one compares CommonUtils.getNetworkType against 0. The refresh layout is also stopped with a bare 0 in every path. That covers the offline branch of getData, the success branch for page 1 and for later pages, and the failure branch that rolls pageNo back when it is above 1. A comment even has to explain that type 0 counts as no connection. Two unrelated meanings share one literal, so someone editing one set could easily touch the other by mistake.

The network comparisons should use CommonUtils.NETWORK_NONE. The finish calls should pass PullToRefreshLayout.SUCCEED. Those names belong to the classes that produce and consume the values, so the constants should be defined there and not in this activity. Before relying on them, I still need to confirm that NETWORK_NONE really exists and equals 0, and that SUCCEED exists and equals 0. If either differs, this stops being a pure rename and changes behaviour. A local constant in the activity would hide the literal too, but it would copy knowledge owned by other classes, so I'm not doing that.

The offline branch of getData and the failure branch pass the success code as well. That is odd, since the request either never ran or failed. I'm keeping it as it is, because this change is only about readability. Passing a different result code would probably change what the spinner shows, and that is a separate decision. No branch, page handling, or toast changes. pageNo is still decremented only when it is above 1, and the error view still appears only on page 1 with an empty list.

A test should pin down that behaviour is unchanged. With the network type stubbed to no connection, errorReloadClick should toast, the initial frame should show the error view, and getData should finish the right spinner, step a load-more page back, and send no request. With a connection, the success and failure responses should call the same finish methods with the same result value as before.